Our activities report Umeng analytics session starts and ends through an unclear class, a_2, with single-letter methods, a and b. This makes the lifecycle tracking hard to read and maintain. Every activity should record resume and pause through Umeng's public analytics API, consistently across the app.

In BusiHallSecondQuery, onResume calls a_2.b(this) and onPause calls a_2.a(this). The only thing that says this is Umeng analytics is the trailing comment in onPause. The names tell a reader nothing about which call opens the session and which closes it. I switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same spots. Each call stays right after the super call and before the mService null-checked resume or pause, so ordering doesn't change.

I could wrap the calls in BaseActivity. But some activities, such as BillCategory, extend plain Activity, and each one already makes its own calls. So I keep the per-activity pattern and change every file that imports a_2: FindLoginPasswd, ModifyPasswd, More, About and the rest. Any file still importing a_2 needs a search.

A test should check that each activity's resume and pause reach the matching MobclickAgent method, and that mService still resumes and pauses when present.